View ID lookups are split across several separate holder classes: IdRes2 for the placeholder layouts, DialogIds for the alert dialog, and other holders elsewhere. That makes IDs hard to find and easy to reference inconsistently. The placeholder layouts should resolve their child views through one shared view-ID source, with unchanged behaviour.

DefaultPlaceHolderLayout's onViewInflated looks up img, text and place_holder through IdRes2, and wires image and text as retry targets. The comments note that place_holder must exist in this layout and in subclass layouts, because onStateChanged sets its background. The sibling placeholder layouts share IdRes2, while the dialog and the filter panel each pull IDs from their own holders, so one ID name can end up resolved through different classes. I'm moving all of them to the consolidated ViewIds holder in app.news.url. LayoutRes2 stays as it is, because only view IDs are being unified.

The lookups must resolve to the same IDs as before. Otherwise findViewById returns null, and the setOnClickListener calls throw. Whether ViewIds defines img, text and place_holder with the same values as IdRes2 still needs a check. A test should inflate each placeholder layout, including the WithButton subclass, and assert that every child is non-null and that taps still reach onRetry.